The generated-style binding classes for the article card, banner, compose message and web plugin views override and call data binding methods through short, unclear names such as `r()`, `j()`, `I()`, `u()`, `m()`, `x()`, `J()`, `F()` and `B()`. These do not line up with the data binding library's `ViewDataBinding` API, so the classes do not hook into the library's rebind, variable-setting and LiveData-observation lifecycle as intended. They are also hard to read and maintain. The bindings should override and call the library's real methods, with correct signatures, and behave exactly as they do today.

Each binding here, such as `ArticleCardBinding2`, carries the full data binding lifecycle. The constructor maps the view's bindings with `ViewDataBinding.t(...)`, creates the `ArticleCallback`, and calls `r()`, which sets `dirtyFlags` to 128 and then calls `x()`. `I(int, Object)` stores the carousel item for id 1 (bit 0x20) or the card item for id 6 (bit 0x40), calls `i(id)` and `x()`, and returns false for other ids. `j()` reads and clears the dirty flags, registers each LiveData through `J(slot, data)`, and unboxes values with `F` for Booleans and `B` for Integers. `u(int, int, Object)` handles field changes. `m()` reports whether any flags are pending.

The trouble is that these names do not match `ViewDataBinding`. The library drives a binding through `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`. It expects subclasses to call `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration` and `safeUnbox`. With the unclear names, the `@Override` annotations do not tie these methods to the library's entry points, and the calls do not reach the library's helpers. The same pattern repeats in `BannerBinding`, `ComposeMessageBinding` (including `ViewDataBinding.f_2`, which should be `IncludedLayouts`), `WebPluginBinding2`, and probably other bindings in the project that I still need to sweep.

I am renaming and leaving the bodies alone. The flag arithmetic, the bit assignments per LiveData slot, and the comments about when the callback is attached are correct today. Rewriting them would add risk for no gain. Another option would be to keep the short names and add thin delegating methods with the library names. That leaves two names for every operation and keeps the confusing ones callable, so a straight rename is cleaner.

Two details need care. First, the library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object in the middle, while the current `u` takes `(int i, int i2, Object obj)`. I reorder the parameters but keep the names `i`, `i2` and `obj`. The body refers to them by name, so its meaning does not change. Second, `F` and `B` both become `safeUnbox`. Overload resolution picks the right variant from the argument's static type: `(Boolean)` gives `boolean` for `liked` and `spacerVisible`, and `(Integer)` gives `int` for `commentCount` and `likeCount`. The explicit casts already present ensure that, and a null argument still yields false or 0. The bookmark value stays a nullable Boolean and is not unboxed, so it needs no change. The `.d()` accessor on the LiveData values is outside this rename, and I leave it as is.

Everything that calls these methods has to move in the same step. That includes the base classes such as `CardItemBinding`, `BannerBaseBinding`, `PagedListBinding` and `WebPluginBinding`, plus any code elsewhere that invokes `r()`, `j()` or `I()` on a binding. The comment in `WebPluginBinding2` still refers to `j()`, so it is worth updating to `executeBindings()`. A full build is the first check, since any leftover short name or mismatched override fails to compile.

Tests should pin down that behaviour is unchanged:
- After construction, `hasPendingBindings()` is true, and it becomes false once `executeBindings()` runs.
- `setVariable` returns true for ids 1 and 6 and false for any other id.
- Posting a new value to one of the observed LiveData objects goes through `onFieldChange`, marks the binding dirty, and the next pass updates the bound views.
- For the article card, the like and comment counts default to 0 when their LiveData is null or empty.
- The spacer's visibility is the inverse of the hidden flag.